The word-lookup dialog still builds its popup from the old WordPopupView class in the popup module, while other popup users are moving to one shared popup class. The dialog should use that shared class too, so it keeps compiling and behaves like the other word popups.

Right now WordLookupDialogUtil.init() wraps an anonymous WordPopupView in a ByteSource. It passes the context, the anchor view, the rtranslate_word_query_dialog layout, top, topHeightSub, viewHeight, isVirtualNavigationBar and virtualNavigationBarHeight, and overrides initView to bind the view fields. The popup module is being consolidated around TipPopup. The camera-translation PopupWindowUtils already moves to it from TipPopupWindow. Leaving this class on WordPopupView would keep two parallel popup types alive, and it probably breaks once the old class goes away.

The smallest fix is to swap the import and the constructed type, keep the same argument list, and keep the initView override. I am assuming TipPopup has a constructor that takes these eight parameters, including the virtual navigation bar ones. PopupWindowUtils only calls the six-argument form, so I still need to check that TipPopup has this overload and that it is accepted where ByteSource expects it. A test should confirm the dialog opens at the same position and that the fields set in initView are populated.